When a doctor opens the detail of a patent medicine whose detail carries only one picture, the medicine's data does not reliably appear, and the screen may close. The detail screen should show the medicine's name, pinyin and usage whatever the number of pictures, stay open, and not pop up the full picture view unasked.

MedicineDetailDecorator.start opens the "medicine/detail" route with a CheckMedicine built from the medicine, with show_detail set to "Y". The detail screen then loads the medicine and fills in its name, pinyin, ingredients and usage, plus its picture list. I suspect the picture handling assumes several images, perhaps in how it indexes or pages them. With a single picture it probably fails before or while the text is bound, so the screen comes up empty or finishes. I still need to read the decorator's image code to find the exact fault. The fix belongs there, so one picture is handled like any other count, not by special-casing the stub.

The regression test should start the screen the way start does, for a CpmBean with id 8, named 金匮肾气丸 and with show_detail "Y". The stub must serve a detail for that id whose image list holds exactly one entry; I need to check that the stub data has such an entry. After settling, the test checks three things. The texts 金匮肾气丸, jingui shenqi wan and 口服，一次20粒 appear. The medicine_img_show view is not shown. The activity is not finishing. That rules out both a blank screen and a screen that quietly closes itself.